Several places in the widget code and its tests pass bare numeric literals where Android defines named constants: the shared-preferences mode, a WebView error code, a window type, widget option keys and the default screen density. This makes the intent hard to read and easy to get wrong. They should read as the framework's named values, with behaviour unchanged.

In this test, the closing check reads the "preferencename" preferences with mode 0. The widget code opens the same file with 0 in loadArray, storeArray, getIntegerVar and setIntegerVar. The numeric literals appear elsewhere too. WebShotService sets networkFailureCode to -2 and needs a comment to say it matches WebViewClient.ERROR_HOST_LOOKUP. It also starts the overlay window type at 2005. AppWidget writes the raw strings "appWidgetMinHeight" and "appWidgetMinWidth" and divides by 160 in convertDPToPX. I am replacing each one with the framework constant it stands for: Context.MODE_PRIVATE, ERROR_HOST_LOOKUP, TYPE_TOAST, the AppWidgetManager option keys and DisplayMetrics.DENSITY_DEFAULT. I am not adding local constants, because the framework names already carry the meaning.

Since each constant should resolve to the literal it replaces, nothing should change at runtime. The test keeps the same meaning once it imports Context and reads with MODE_PRIVATE, so it matches the production code. It should still confirm that removing the last widget leaves "isClosing" set to true in that preferences file. There is one thing I still need to check: that densityDPI stays a float, so the division does not turn into integer division once the divisor is a constant.